The emptiness helper has separate type-specific checks, `EmptyCheck.isEmptyList` and `EmptyCheck.isEmptyMap`, and callers have to pick the right one. The popups, including the more-menu popup, should use the single general `EmptyCheck.isEmpty` check. That keeps every call site consistent with the helper's intended API.

In `populateMenu`, `MoreMenuPopup` reads the more-menu items from the platform config's menu group. It only builds the radio buttons when `!EmptyCheck.isEmptyList(moreMenuItems)`. The sibling popups do the same with `isEmptyList` for query results and `isEmptyMap` for `editMap`. The helper is moving to a single `isEmpty` entry point, probably overloaded for lists and maps, so every caller has to switch. I still need to look at `EmptyCheck` itself to confirm the overloads exist and what they do.

Here the swap is mechanical. I keep the negation so the loop still runs only when there are items. The check has to keep treating a null list as empty, because `getMoreMenuItems()` may return null. That needs verifying in the helper. `ServerSystemConfigPopup` and `SystemUserPopup` change the same way. A quick test should pin down that `isEmpty` returns true for null and for empty lists and maps, and false for non-empty ones, so the menu and the "first/default" logic behave as before.